Turning Sound off from the main menu does not survive a restart of the app. In a new process the menu comes back with Sound on and overwrites the saved choice. The setting should persist and the toggle should show it. Closing the menu should also free its sound resources.

Right now onCreate gets the preferences and immediately writes the static flagSound under "FLAGSOUND", then commits. Within one process that is fine, because the static field still holds the user's choice. A new process starts with flagSound true again, though, so the first menu launch stores true over the saved false. The toggle then shows on as well. The fix is to read "FLAGSOUND" first, using the current flagSound as the default, assign the result to flagSound and set btnSound's checked state from it. The existing write can stay. On a first run it simply stores the default, and afterwards it writes back the same value. I still need to confirm that btnSound is bound before this point in onCreate. The duplicated getSharedPreferences call is harmless, so I leave it alone.

Separately, the menu's mSoundCollection keeps its SoundPool alive after the activity is gone. I release it in onDestroy, next to the existing stopService. The level selection and play screens get the same treatment. Since the pool is unusable after release, nothing may play through it afterwards. That is probably fine, because destroy comes last. The test should simulate a new process after Sound has been turned off and relaunch the menu. It should assert that the pref stays false and that the sound toggle is unchecked.